When a test shows a time per question and the candidate picks a subject by hand, the timed flow breaks. Once a question's time runs out, the test should go on to the next question of the chosen subject. When that subject's questions are used up, it should go to the questions left in the other subject. After the last one, it should submit and show the score, with an answer recorded for every question. Today this path is not reliable, so candidates who choose a section themselves can get stuck or lose answers.

In OnlineTestFragment, choosing a subject hides the other subjects' entries and rebuilds the grid and review lists from the chosen subject's questions. It does not touch queHashMap, which holds the per-question statuses. The statuses of the section left behind stay in the map, so the check `queHashMap.size() == Questionsortids.length` compares against a map that still holds entries from another section. I'll clear queHashMap at that point, as checkInotherSection already does, so the count reflects only the current section.

The second fault is in the loop that collects "over" statuses. It looks up `queHashMap.get(Integer.parseInt(Questionsortids[i]))`, but the map is keyed by the 0-based question number (currentqustionno), while sort ids are 1-based. The lookup is off by one, so it can hit the wrong question or a missing key, and a missing key means `.equals` is called on null. Subtracting one matches the key scheme. I'd rather fix the lookup than re-key the map, because other code probably writes statuses under currentqustionno. The loop bound `i < queHashMap.size() - 1` stays as it is. I'll also move the javadoc about currentqustionno being 0-based so it sits on that field, and put the totalOption note back on totalOption.

The test enables showquestiontime on test 4 and sets each question's questiontime. It picks subject 1 and expects each wait to move on: 2/6, then 3/6. It switches to subject 2 (4/6), advances to 5/6, then after the remaining time expects a return to 3/6 in the other section. The final wait should submit, show "You have scored 0%", and leave six recorded answers. I'll also check that the Physics Mock question's text actually loads in the question web view.